The Javadoc on the order tests, and on their sibling Robolectric test classes, opens with labels such as "Job 19", "Jobs 19–21" or "Job 19/28". These numbers point to a job list that a reader of the code cannot see, so they explain nothing and will go stale. Each class and test comment should describe the flow it covers in plain words and nothing more. The tests themselves should not change. Where a label was the only thing telling two similar tests apart, as with the Me-tab and home-page merchant/salt download tests, the comments should still make that difference clear.

The class comment on OrderTest begins "Jobs 19–21:". Each test's Javadoc starts the same way, with a job reference: "Job 19 from a goods page", "Job 19/28 from the cart", "Job 19, express delivery", "Job 20", "Job 20 success path", "Job 21". The rest of each comment already says what the test does, such as buy now with delivery refused for distance, or a cart checkout with a coupon. The job numbers add nothing for a reader without the list they come from. MeTest, BaseZoneTest and ExtraJobsTest carry the same kind of prefix, so the cleanup should cover all four.

The fix is to drop the prefix and keep the description, adjusting its wording so it still reads as a sentence. "Job 19 from a goods page" becomes "From a goods page", and "Job 20 success path" becomes "Success path". I am not renaming any tests or methods and not touching any assertions. Only the comments change. The class name ExtraJobsTest still contains the word "Jobs", but renaming a class is a larger change than this one. It would probably also need a look at anything that refers to the class by name, so I am leaving it alone.

Some comments need more than a deletion. In ExtraJobsTest, "Job 32 (Me)" and "Job 32 (Home)" used the parenthesis to tell the two download tests apart. Those become "From the Me tab:" and "From the home page:" so the context survives. The "Job 19/28" comment also linked the cart test to coupons. The remaining text already says "pick a usable coupon", so that link is not lost. For the multi-line express-delivery comment I only capitalise the first word and leave the continuation line alone.

No behaviour changes, so no test needs to pin anything down. The check is that every file still compiles, that each comment reads naturally on its own, and that no "Job N" reference is left in these test comments. A quick search across the test sources for that pattern should confirm none remains.